Several behaviours break after a device reboot or a flaky connection. An app config saved before a reboot is treated as fresh, so it is never fetched again. A sponsored-audience flag stored before a reboot keeps adding sponsored audiences long past its one-day window. Location updates keep running after a fix has arrived, which wastes battery. An ad click whose first attempt gets no answer at all, even though the network is up, is not retried the way a failed response is. Each of these should behave correctly and be covered by tests.

The common thread is timestamps taken from SystemClock.uptimeMillis. Uptime restarts at zero on every boot, so any value saved in one boot and read in the next is meaningless. In AdRequestBuilder the sponsored prefs are cleared only when uptime minus the stored sponsoredTimestamp is more than 86,400,000 ms. A timestamp saved before a reboot is usually larger than the current uptime, so the difference is negative and never passes the limit until the new uptime catches up and runs a full day beyond it. Until then the "sponsored" flag keeps adding the extra audiences. I will also clear when the stored timestamp is greater than the current uptime. A stored value in the future can only come from an earlier boot, so this test needs no extra bookkeeping. I am not switching to wall-clock time, because the code already depends on uptime and the clock can be changed by the user.

The config cache probably has the same problem. The saved JSON carries an "lts" value that the test writes as uptime in seconds. If the freshness check only subtracts, a file written at a higher uptime looks newer than now and is reused for good. The check needs the same "stored above now means stale" rule, so that initialize fetches /cde/sdk/config again. I still have to confirm in ConfigCache how "lts" is compared and what unit it uses.

LocationTracker should register for updates only once and unregister when the first fix arrives. Without that, the listener stays attached for the life of the process. Repeated getLocation calls before a fix must not stack up extra listeners. After the fix, getLocation should return the received location. Under Robolectric the callback comes through the main looper, so the test idles it before checking that the listener list is empty.

For clicks, a failed HTTP response is already retried, and the retry adds rt=1, as the existing r1 case shows. A connection that gets no answer at all probably takes a different error path that is not counted as retryable, even when the network is up. That path needs to go into the same retry so the click still lands. The test relies on the local test server honouring a drop=1 parameter that drops the first attempt. I still need to check that the server supports it.

The tests in ColombiaTest need to pin these points down. A config file rewritten with an "lts" an hour above current uptime must cause a second config request after a new process starts. The sponsored test covers three cases: a current timestamp yields auds=all,coffee,radio, a false flag yields only all, and a timestamp an hour ahead of uptime yields only all even with the flag set. The location test checks that there is exactly one listener before the fix, none after it, and that the latitude comes back. The click test adds the dropped item and asserts that it ends up clicked, with at least one hit ending in drop=1&rt=1. The existing counts for r1 and r2 stay as they are.

Alongside these, VastVideoView should release the old Surface when a new texture arrives and remove its scroll listener on release. A VAST impression should no longer record a click; RichMediaTest now expects zero clicks for v1 without a tap. These are separate cleanups that ship together with the fixes above.